When loading a remote RSS playlist feed, the XML parser currently honours whatever DOCTYPE declarations and entity references the feed contains. It may fetch external DTDs or expand external entities pulled from outside the document. Feed parsing should work only from the document's own content and never load additional resources. This matters because the feeds come from arbitrary URLs the app does not control.

Right now the feed reader opens the connection, takes its input stream and hands it straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse, using the default factory settings. Those defaults let the parser resolve external general and parameter entities and load external DTDs, so the content of a remote feed decides what else the parser reads. The fix is to configure a factory before building the parser: turn on the XMLConstants processing-limits feature, turn off the two SAX external-entity features and the Apache load-external-dtd feature, and disable entity reference expansion. After that, only the rss/channel element tree matters to child() and the rest of the code.

Not every platform parser knows every feature URI, and setFeature throws ParserConfigurationException for unknown ones. Letting that reach the existing catch would turn every feed load into an IOException on such a platform, so I wrap each call in a small helper that ignores the exception. I do not reject DOCTYPEs outright, because ordinary feeds might still carry one. A test should parse a feed that declares an external entity and check that its value is not pulled into the channel, and also check that a normal feed still yields the same tracks.